The TopOn ad operators for native, banner, interstitial and reward ads log through LogUtils methods with opaque single-letter names, `c` and `b`. At each call site it is unclear what level or filter a message gets. Reading or tuning the log output of the ad flow is therefore guesswork. The operators should log through LogUtils' level-named methods instead, so that each line's severity is obvious where it is written. Lifecycle events and failures should go at warning level, and the missing-listener and reward notices at info level. Message text and ad behaviour must not change.

In this native-ad operator, every trace goes through `LogUtils.c`. That covers the container size computed from `adSlot.getImageSizeWidth()` and `getImageSizeHeight()`, the start-of-load line with `info.getPostionId()`, `onNativeAdLoaded`, the load failure with `adError.getFullErrorInfo()`, clicks, impressions, the video start, end and progress callbacks, the close-button click, the caught render exception, and the "this placement no cache!" branch. The one exception is the early return when `adListener` is null, which logs through `LogUtils.b`. The banner, interstitial and reward operators follow the same pattern. In the reward operator, `onReward` also uses `b`.

The problem is readability, not behaviour. Neither `c` nor `b` says what level it writes at. The name is unclear, so anyone filtering logcat or deciding whether a message belongs in release output has to open LogUtils to find out. I want each call site to say its level in its own name.

I'll map the names consistently rather than re-judging every message. Everything on `c` moves to `w`, and everything on `b` moves to `i`. The two groups were separate before, so keeping them separate keeps whatever distinction they had, and it stays the same across all four operators. I could raise only the failure paths to warning and drop routine callbacks like `onAdVideoProgress` to debug. That would be a second decision mixed into a rename, though, and it would make the output differ between operators until someone goes through them all. If the levels need rebalancing later, that can happen once the names are readable. For now the load failure, the render exception and the null-listener notice land where the mapping puts them. I'm not adding an error level for those.

The message strings stay exactly as they are, including the "TonOn" spelling and the Chinese colon in the banner failure line. Anything that searches logs for those texts should keep matching. Control flow doesn't move. The null check on `adListener` still returns early. In the other operators, the start-of-load line still runs before that check, so `info` or `gwAdPositionInfo` still must not be null. The `try`/`catch` around `renderAdView` still only logs `e.getMessage()`. Arguments such as `entity.toString()` and `adError.getFullErrorInfo()` are evaluated just as before. Any null-handling risk they carry is unchanged and not in scope here.

Beyond these four operators, I need to check that LogUtils actually has `w` and `i` with the same `(String tag, String msg)` signature. If it doesn't, I'll add them there. Then I'll search the rest of the project for remaining `LogUtils.c` and `LogUtils.b` callers and convert those too, probably including the rest of the reward operator and the banner layout-params helper. I'll also decide whether the old names can go. Keeping them as deprecated pass-throughs is the softer option if other modules still call them.

A test here is mostly a guard. A build or lint check should confirm there are no remaining calls to the old single-letter methods. A small unit test on LogUtils, if one exists, should pin that `w` and `i` forward tag and message unchanged at the expected levels. A quick manual load of each ad type should then show the same messages as before, now under warning or info.